On the create crypto reserve screen, the default frequency and the prefilled currency are written into the wrong displayed fields: the first frequency value lands in the currency name, and the selected currency id lands in the amount. The screen should show correct initial values and keep selection state consistent.

In showFrequencyOptions the activity fills frequencyAdapter and then pushes the first item's value into binding.setCurrencyName, which is clearly the wrong binding variable for a frequency. Rather than finding a frequency setter on the binding, I route the default through getPresenter().onFrequencySelected, so the initial choice follows the same path as a user pick and the presenter's state matches what the spinner shows. I still need to check that onFrequencySelected exists on the presenter and copes with being called during setup, before the view is fully prefilled.

In the prefill method, prefill.getSelectedCurrencyId() goes into binding.setAmount, overwriting the amount with an id. I change it to binding.setCurrencyId, which means the layout probably needs a currencyId variable, and I should confirm that. A test should check that after prefill the amount is left alone, the currency id matches the selected position, and the presenter is told about the first frequency.